The generated page classes give their constructor parameters single-letter names such as r, p and pp, and the letters mean different things from class to class. In this page the first parameter, the owning Form, is called r, and p is the parent Section. In sibling pages p is the Form itself. Anyone reading or reviewing these classes has to work out each time which argument is the form that every Attr and Field is attached to. The form parameter should have one clear, consistent name across the page classes, so that readers can trust what it refers to. Behaviour must not change.

Both constructors of Page__B1161__sid7 take a Form named r and a Section named p. The String overload delegates to the String[] overload with a null name array. It then sets name, and firstAttrNo=819 and lastAttrNo=828. The comment notes that the String[] constructor does not set those bounds. The String[] constructor calls super and fills subNode with nine entries. Eight are Attr objects numbered 819 to 826, and the ninth is a Field__StandardString at 827. Each one receives r as its form. In other page classes such as Page__B1145__sid4, the Form is called p and the parent Section pp. So the same letter p means the form in one file and the parent in another. That is the whole problem: nothing is broken, but the code reads inconsistently.

I'm renaming only the Form parameter, to formRoot, in both constructors. I'm updating every use: the this(...) delegation, the super(...) call, and each Attr and Field__StandardString argument. I'm leaving the Section parameter p, the String s, and slot as they are in this class. Renaming everything at once would touch more lines for no real benefit. Keeping p for the parent here is no longer ambiguous, because the form now has a distinct name. The B1145 pages get the same formRoot rename and keep pp for their parent.

There are edge cases. A leftover reference to r would fail to compile, so the compiler catches it. In the B1145 files the risk is subtler: a missed p would fail to compile, or would silently refer to the wrong thing if a field named p existed. I'll check that nothing in Page or Section declares r or p as a field that could shadow the old names. Behaviour should be identical. A test could construct the page through the String constructor and check four things: the name, that firstAttrNo and lastAttrNo are 819 and 828, that all nine subNodes share the same form passed in, and that their parent is the page.